When a service-request row shows the default O2O membership (name "iPOS-O2O" or phone "0999999999"), the phone label keeps the customer text from whatever order the recycled row showed before. That row should show no customer text instead, so staff don't see the wrong customer on an order.

In RequestServicePhoneHolder's bind, phoneText only gets set when the membership name is not "iPOS-O2O" and the phone number is not "0999999999". If either matches the default, nothing is written. Because holders are reused, the label keeps the name and phone from an earlier bind, and the existing comment already admits this. The cause is simply that the default case has no branch of its own.

The fix I want is an else branch that sets phoneText to an empty string, so every bind leaves the label in a known state. I'm keeping the view visible and only clearing its text rather than hiding it. Changing visibility would probably touch the layout and would need resetting on the non-default path too. The comment gets updated to say the text is cleared. The nearby expand/collapse state has the same kind of leftover problem, but that's separate work. A test should bind a real-customer order and then a default-membership order to the same holder, and check that the text is empty. It should also cover an order that matches only one of the two defaults.